The video category screen's activity is very hard to maintain. Its calls into the base activity, the DI container, the click and Rx helpers, the media picker, the list dialogs, the options picker, the state view and logging all use short, meaningless names. Nobody can tell what a given line does, and the screen cannot follow the lifecycle hooks and helper packages the rest of the app now uses. The activity should read in the libraries' and base class's real, descriptive API. Its behaviour should not change: same checks, same dialogs, same grade offsets, same picker result handling and same error messages.

Right now the activity overrides `E()`, `G()`, `H()`, `F()` and `s()` on `BaseActivity`. Every throttled click is wired as `f.b.a.d.c.a.a(view).g(f.y.a.d_2.a(C())).b { … }`. The view model comes from `m_2.a(this, f0.c(ChannelViewModelType()), null)`, and the container is built with `k_2.c { a(D()); c(videoCategoryModule) }`. The state view is driven through `l()`, `m()` and `j()`, and the HTTP error is matched as `v.h_2` with `a()` for the status. What each of these means is unclear from the names alone. Every edit to this screen means guessing, and the sibling screens I am touching alongside, such as the note and coin fragments, are moving to named hooks and helpers at the same time.

So the job is a rename with no behaviour change. The hooks become `initListener`, `initView` and `initData`. The layout id becomes an overridden `layoutId` property instead of a separate getter, and the container is exposed through an overridden `kodein` property. The container becomes `Kodein.lazy { extend(parentKodein); import(videoCategoryModule) }`, which matches the pattern the fragments use, and the view model is injected `by instance()`. I could keep a hand-written lazy wrapper like the old one, but `by instance()` is what the rest of the code base uses and it resolves lazily anyway.

Clicks go through `throttledClicks().autoDispose(scopeProvider).subscribe`, and the view-state stream observes on `AppSchedulers.mainScheduler`. The Matisse chain gets its real builder names: `choose(MimeType.of(...))`, `theme`, `showSingleMediaType`, `imageEngine(GlideEngine())`, `thumbnailScale(0.85f)` and `forResult`. The result is read with `Matisse.obtainPathResult`. The list dialogs become `MaterialDialog(...).listItems`. The options picker is built with `OptionsPickerBuilder`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize(20)` and `build<String>()`, and it is shown and filled with `show()` and `setPicker`. Logging moves to Timber. The two path logs become `Timber.d`, and the duration/thumbnail log becomes `Timber.i`.

Two imports move package. `ErrorText` now lives under `ApiError`, and `buildReadExternalPermissionRequest` lives under the `ext` package. Its trailing call becomes `launch()`. I need to confirm those packages and that `BaseActivity` really exposes `layoutId`, `kodein`, `parentKodein`, `scopeProvider` and the three init hooks with these names. The status check becomes `HttpException.code()` compared against `HTTP_UNAUTHORIZED`.

The edge cases are about keeping constants and ordering intact. Request code 2 is passed to the permission request and checked again in `onActivityResult`, and both places must still agree. The grade offsets stay at `index + 1`, `index + 7` and `index + 10` for category ids 20, 21 and 22, and the hardship offset stays at `index + 1`. `pickerView` is `lateinit` and is built in `initView`. The click handler that shows it and the `NoEvent` branch that fills it must not run before that, the same as with the old hooks, assuming the base class keeps the same call order. That needs a look. The cover still goes to the fixed `temp_video_cover.png` in the external cache, and the checks on the first and second category before the knowledge point keep their order.

For tests, I want a check that the next-step click with missing categories still blocks, while complete categories launch the picker with request code 2. Picking grades under each first category should send the offset values above to `updateGrade`. A 401 `HttpException` in the state should produce the 401 tip string, and a picker selection whose category has no child courses should apply the category with a null course and not crash.